The slideshow item factory still builds image and unknown-type items through the old slideshow holder classes. That no longer fits the row-holder classes used elsewhere, like file rows. Image and unknown media items should be built through the row holders so the naming and wiring stay consistent.

The factory's `call` switches on a media type code. Case 1 builds `VideoSlideshowHolder.VideoMediaItem` and case 2 builds `FileRowViewHolder.FileRowItem`. Case 0 builds `ImageSlideshowHolder.ImageRowData`, and the default builds `UnknownSlideshowHolder.UnknownRowData`. The inner types are already called row data, but they sit in slideshow-named holders. That mismatch is the need here: image and unknown items should come from `ImageRowHolder` and `UnknownRowHolder`, and their constructor arguments stay as they are. I am leaving video alone for now. Its holder is not part of this rename, so touching it would widen the scope.

Other files probably change with this. The holder classes themselves need renaming or moving, and any other references to them need updating, so a project-wide search is worth running. A related rename in the image loader, `getMediaTypeIcon` to `getIcon`, goes along with it, so callers like `MediaIconFunc` have to follow. A test should pin down the mapping: type 0 gives image row data, any unlisted type gives unknown row data, and types 1 and 2 still give the video and file items.